Several setters in AppPreferences have parameter names that don't match what they store, apparently left over from copy-pasting a neighbouring method. The landing footer setters take names that say "body" or "header", the Firebase token setter takes `_persons`, the last version name setter takes `versionCode`, and the WebEngage login flag setter takes `json`. This misleads anyone reading or extending the class. Each parameter should be named after the value it holds. The stored keys and behaviour must stay exactly as they are.

Each of these static setters in AppPreferences gets the shared preferences, puts one value under a fixed key, and calls apply. The logic is correct, but the parameter names are wrong. `setLandingFooterVersion` takes `_landingBodyVersion`. `setLandingFooter` takes `_landingHeader`. `setFireBaseTokenNotification` takes `_persons`. `setLastVersionNameInstalled` takes `versionCode`, even though it writes "LastVersionNameInstalled" with putString. `setLoginWithWebEngage` takes a Boolean called `json`. These names probably came from copying nearby methods and never being updated. Someone reading only the signature could easily pass the wrong value, or confuse the footer setter with the header or body ones.

The fix is a pure rename of each parameter and its single use inside the method body: `_landingFooterVersion`, `_landingFooter`, `_token`, `versionName`, `isLogin`. In Java, parameter names are not part of the call contract, so no caller has to change. The preference key strings ("landingFooterVersion", "landingFooter", "fireBaseTokenNotification", "LastVersionNameInstalled", "IsLoginWithWebEngage") stay exactly as they are. That matters, because renaming a key would silently orphan values already saved on users' devices. The types and the put methods stay the same too.

The Javadoc @param tags above these methods still use the old names, for example `_persons` and `json`. They should be brought in line, or documentation tools will flag mismatches. Behaviour does not change, so existing tests should still pass. If a test is wanted, it should check that each setter followed by its getter round-trips the value under the unchanged key.